The wrap-content-height ViewPager collapses, or sizes its pages wrongly, when its parent gives it an unspecified height, as inside a ScrollView or NestedScrollView. It should measure each page at its natural content height in that case, so the pager fits its tallest page.

In onMeasure, WrapContentHeightViewPager loops over its children and measures each one with the incoming width spec and an AT_MOST spec built from `height`. It then keeps the tallest measured height in `h`. When the parent's height mode, held in `heightModel`, is UNSPECIFIED, the size in that spec is usually 0 or meaningless. Capping each child AT_MOST that value makes children report a height of zero or close to it. This is why the pager shrinks inside scrolling containers.

So I branch on `heightModel`. If it is UNSPECIFIED, I measure children with an UNSPECIFIED spec of size 0 and let them report their full content height. Otherwise I keep the AT_MOST cap exactly as it is today, so layouts with EXACTLY or AT_MOST parents behave the same. I am not replacing the spec with UNSPECIFIED every time, because that would let children grow past a bounded parent's space. A test should place the pager in an unspecified-height parent and check that its measured height equals its tallest child. It should also check that a bounded parent still caps the height.